Across the product-detail holders and several activities, code calls utility helpers through opaque one-letter names: ScreenUtils.b() for screen width, ScreenUtils.a() for screen height, StrUtil.b() for price formatting and DimenUtil.a() for dp-to-pixel conversion. Readers cannot tell what these return without opening the helper, and it is easy to mix up width and height. The call sites should use the descriptive names getScreenWidth, getScreenHeight, formatPrice and dp2px, with layout and pricing behaviour staying exactly as it is today.

In this holder, the item height is set from ScreenUtils.b() divided by a ratio. The default uses 6.696, and the three Glide background callbacks use the image's own proportion held in `padding`. The price text comes from StrUtil.b(price), where an empty price falls back to "0". The comments next to these calls already assume b() is the screen width (a 1080-wide screen gives 161 at 6.696). So the behaviour is understood, and only the names are unreadable. The other call sites follow the same pattern: a() is used for screen height in the sold-out slide animation, and DimenUtil.a() converts dp in the QR screenshot drawing.

I am renaming the call sites rather than adding local wrappers or comments at each use. A wrapper would leave the cryptic names in the helpers and add a second layer to look through. The descriptive names document themselves at every use. Each call has to map to the method with the same meaning: b→getScreenWidth, a→getScreenHeight on ScreenUtils, b→formatPrice on StrUtil, and a→dp2px on DimenUtil. Swapping a and b on ScreenUtils would silently turn widths into heights. Other one-letter calls such as priceTv.w() and tv_special_title.e(...) are on different types, and I am leaving them alone. The helper definitions, and any remaining callers in other modules, still need a look so nothing keeps compiling against the old names.

This is a rename only, so the existing behaviour is what tests should pin. On a 1080-wide screen, the default item height should still come out at 161. The ratio-based height and the "0" fallback for an empty price should be unchanged. The sold-out shadow alpha should still scale against the screen height. A build across all modules is the main check that no stale reference survives.